A reminder can run late, for example when a job is delayed past midnight. It then checks the weekday at the moment it runs, not the day the reminder was scheduled for. So it may skip a valid reminder or fire one on a day the user turned off. The day check should use the scheduled day.

In RecordatorioWorker, doWork only shows the reminder under three conditions. First, `ahora` must be no later than `previsto` plus three hours. Second, `aviso.avisaEl(...)` must accept the weekday. Third, the user must not already be inside the workday (`Datos.estaDentro`). The weekday comes from `Calendar.getInstance()`, which is the current time. Because the worker may run up to three hours late, a reminder scheduled for 22:30 on a Monday can run at 00:30 on Tuesday. It is then judged against Tuesday's setting. The check should be against the day the reminder was meant for. I will build the Calendar and set its `timeInMillis` to `previsto` before reading `DAY_OF_WEEK`. That uses the same timezone as before, and it is a one-expression change.

The cancellation of a second daily job per id belongs to the scheduling side in another file. Nothing else in this worker needs to change. A test should pin down this case: `previsto` falls late on an enabled day, the run happens after midnight on a disabled day, and it still notifies. The reverse case should also be tested and stay silent.